When I open the 鹰信应用 (app store) page and leave it before the server has answered, the app crashes once the app list comes back late. The store page should simply drop a late answer once it is gone. When the server cannot be reached, the page should end up empty and the loading dialog should not stay on screen.

FragmentStore.onSuccess runs on a network callback thread and calls getActivity().runOnUiThread directly. If the user leaves the page before the answer arrives, the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException. That is the crash. To fix it, I take the activity into a local first and return early when it is null. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running, and viewPager.setAdapter would then touch a page that no longer exists. The other option is cancelling every pending call in onDestroy. taskMap probably helps with that for downloads, but it does not cover the list request. A null guard is the smallest fix that holds whatever the timing.

taskMap is filled and emptied from callback threads as well as the UI thread, so I switch it from HashMap to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so every put into taskMap needs a check. The failure path also needs a look: the loading dialog has to close when the server fails, probably with the same guard. The test should leave MainActivity right after clicking the store entry. It should then assert that no uncaught exception reaches the default handler. With the server stopped, it should assert zero items and no dialog still showing.